The folder DAO's methods are named as if they handled drives: addDriveToList, deleteDrive, getAllDrives. Yet they work on DrivesFolders rows, and DrivesDao uses the same names for real drives. Callers confuse the two. Give the folder methods names that say "folder".

DrivesFoldersDao currently exposes addDriveToList, deleteDrive and getAllDrives. It even needs a doc comment to explain that they all work on DrivesFolders rows. DrivesDao has its own addDriveToList and getAllDrives for drives. So a call like db.DrivesFoldersDao().getAllDrives() next to db.DrivesDao().getAllDrives() reads as if both return drives. The cause is only naming. Behaviour stays the same: each method keeps its query and signature.

I'll rename them to addFolder, deleteFolder and getAllFolders, leaving deleteById untouched. The explanatory comment then becomes a plain description. I could instead add wrapper methods or keep the old names as aliases, but that keeps the confusing names around. Every caller has to move to the new names: the generated DrivesFoldersDao_Impl overrides, DriveChooseFaculteViewModel's add and load paths, and the database and UI tests. The DrivesDao and AbbreviationDao header comments still need a look; they probably describe the methods inaccurately. No new test is needed, since the existing ones cover add, list and delete under the new names.